The shared core APIs have been reshaped, and the insights feature no longer builds against them. Reading the current navigation route from saved state, the user role checks, and the user's pros area name and id are now read as properties rather than called as functions. Checking whether a feature flag is enabled has gone the other way and is now a call. The insights screen's view model needs to use the new forms so the module compiles again, with no change to what users see: toolbar titles, drill-in and filter rules, and the mission president refresh must behave exactly as before.

Today InsightsViewModel reaches into several shared services. It reads its route with savedStateHandle.getNavRoute() and casts it to InsightsRoute. It asks userService for the user's role through isUserMissionLeadership(), isUserAssistantToPresident(), isUserZoneLeader(), isSisterTrainingLeader(), isUserDistrictLeader(), isUserLeader() and isUserAreaMissionPresidency(), and it calls getProsAreaName() and getProsAreaId(). Its three feature flags are seeded from Feature.BAPTISM_FORM.isEnabled, Feature.INTERACTIONS.isEnabled and Feature.INTERACTIONS_INSIGHTS.isEnabled, read as properties. All of these accessors have changed shape in core, so every one of these call sites now fails to compile.

This is a call-site migration and nothing more. The role checks and the pros area values become property reads, and the route accessor becomes savedStateHandle.navRoute. Feature enablement turns into a function call. I am not adding wrappers or keeping the old forms alive as aliases. The sibling view models in this module (KeyIndicatorInsightViewModel, KeyIndicatorHistoryDetailsViewModel, InsightsPersonProgressViewModel) get the same treatment, so the module ends up on one consistent style instead of mixing the two.

Behaviour has to stay identical, so I am careful with the conditions. The toolbar title `when` keeps its branch order: selected area, then district, then zone, then mission leadership or assistant to the president, then zone leader or sister training leader, then district leader. For a non-leader with no filter on the key indicators tab, the `!!` on the pros area name still throws when there is no pros area name, as the existing comment warns. Probably the new properties compute their value on every read, just as the functions did. That would mean a role change is still picked up each time a flow re-emits, but it is worth a glance at the service to confirm they are not now cached.

The feature flags are the one place where the direction reverses. Each MutableStateFlow is still seeded once, when the view model is built, so the documented rule that later feature changes are not picked up still holds. The route cast is also unchanged: opening this view model from any route other than InsightsRoute still throws ClassCastException, as its comment says. isUserAreaMissionOrMissionPresidency keeps its logic. It returns true only when the user has one of the two leadership roles and prosAreaId is null. attemptToUpdateInsights still triggers the mission president update for mission leadership or area mission presidency.

Beyond this file, the other insights view models need the matching edits. These cover applicationContext instead of getApplicationContext(), missionService.allAreasFlow, the error dialog states that are now obtained through getter functions, viewModelScope.doAsync, and the InsightsPersonProgressRoute arguments renamed to personFullName and prosAreaId. I should probably also search the module for any remaining getNavRoute or role-function calls I have not yet covered.

Since behaviour must not move, tests should pin down the current outputs. The toolbar title should resolve to all zones, all districts, all areas or the pros area name for each role when no filter is set. The drill-in flag should be true only for leaders when no missionary and no selected area id are present. The filter should be changeable on the social tab regardless of role, and on the key indicators tab only for leaders. isUserAreaMissionOrMissionPresidency should return false once a pros area id exists. A clean compile of the module is the first gate, with these tests confirming that nothing shifted underneath it.